The gift list screen keeps itself registered with the shared user-profile manager after it closes. Finished screens are then still notified about profile updates, and the activity is probably kept alive longer than it should be. The screen should unregister when it is destroyed, and a test should confirm that a closed gift list no longer hears about profiles.

GiftListActivity implements the UserInfoManager listener interface and registers with the singleton while loading. Nothing takes it back out of the manager's listener collection when the screen goes away, so every finished instance stays referenced there. I'm adding an onPreDestroy override that calls UserInfoManager.getInstance().removeListener(this). That hook probably comes from the LoadingListActivity base and is the place for destroy-time cleanup, which keeps teardown together. I'm making it final to match onTipRetry.

The existing giftListShowsReceivedGifts test uses AppDriver.start, which hands back only the activity, so the test can't drive the lifecycle to its end. I'll switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the current assertions about the "Rose x3" text, the test calls pause, stop and destroy, then asserts that the manager's listeners no longer contain the activity. That assertion reads the listeners field directly, so the field needs to be visible to the test, which still needs a look. The test also needs the assertFalse import.